The app-open ad check is inverted. A freshly loaded ad is reported as unavailable until the freshness window (about 3 minutes) has passed, and only ads older than that are treated as usable. Fresh ads should be shown and stale ones treated as expired, so users get valid ads at the right time.

Right now isAdAvailable in AppOpenManager subtracts loadTime from the current time and returns true only when appOpenAd is non-null and that difference is greater than AdConstants.intervalMs. That is backwards for an expiry check. A just-loaded ad fails, and an old ad passes. The doc comment even describes this backwards rule and notes that before any load loadTime is 0, so only the null check matters. My fix is to flip the comparison to less-than, so an ad counts as available only while it is younger than the interval.

With that change, a non-null ad whose loadTime is still 0 would count as expired. That seems reasonable, though the load callback probably sets loadTime and is worth a quick look. An age exactly equal to the interval now counts as expired. I'll rewrite the comment to match. Callers that use an unavailable result to trigger a fresh fetch should then reload stale ads, and that is worth confirming. A test should show that a just-loaded ad is available, an ad older than intervalMs is not, and a null ad is never available.